The fuel handler and several block procedures cast registry lookups such as RalsaNorModBlocks.MRCOALBLOCK.get() to Block before using them. These casts are redundant noise that clutters the code and leaves an unused-looking import. Clean them up so the code reads plainly, with burn times and behaviour unchanged.

In the fuel handler, the event checks the stack's item against MRCOALITEM and gives it 1600 ticks. Otherwise it compares the item with the coal block's item and gives it 4000. To reach m_5456_ on the coal block it wraps RalsaNorModBlocks.MRCOALBLOCK.get() in an explicit (Block) cast. The registry object probably already yields a Block or a subtype, so the cast adds nothing. Dropping it lets me drop the Block import too. The same pattern appears in the bulkhead and clock procedures, around m_49966_ calls, and there are redundant (float) casts on sound volume and pitch literals.

I remove each cast rather than add a local variable, because the call reads fine inline. Before relying on this, I should check that every registry entry touched is typed as Block or a subclass, or compilation breaks. Behaviour should stay identical. A simple check is that the coal item still burns for 1600 and the coal block item for 4000.